The ViewPager callbacks in the ad carousel holders use meaningless parameter names (arg0, arg1), which makes onPageSelected and the adapter's isViewFromObject hard to read. Rename them to descriptive names so the code documents itself. Behaviour must not change.

In this holder, onPageSelected takes its page index as arg0 and maps it to a list slot with arg0 % advertises.size(). The nested adapter's isViewFromObject compares arg0 == arg1. Both names hide what the values are: a page position, and a view compared against the key object returned when the page was instantiated. I rename them to position, and to view and object, which match what the methods do. This is a naming cleanup only. The modulo, the identity comparison and the dot-switching loop stay exactly as they are.

The non-empty-list precondition noted above the modulo still holds, because an empty advertises list still divides by zero. I leave that alone rather than mix a fix into a rename. AutoSwitchPicHolder has the same two callbacks with the same arg names, so I rename them there too for consistency. No test should change. Existing behaviour, such as page-to-index mapping and view identity matching, should pass unchanged, and a compile check is the main verification.